AddTextFragment no longer matches the code it depends on. It imports Koin's `viewModel` delegate from the old `org.koin.android` package and talks to AddTextViewModel through names that no longer exist, so it stops compiling. It should build and still show the loaded fonts.

Right now the fragment gets its view model through Koin's delegate from `org.koin.android.viewmodel.ext.android`. It registers itself by assigning `viewModel.listener`, and it overrides `onFontListUpdated` to push `viewModel.fontTypes` into the recycler adapter and log them. The other fragments are being moved to the `org.koin.androidx.viewmodel.ext.android` package. PasterListFragment's view model now takes its listener through `setOnActionListener`, and PasterListFragment's callbacks are now named `onError` and `onSuccess`. So AddTextFragment probably needs the same treatment. I don't want to add shims that keep the old names alive, because every caller is being updated together anyway.

The fix is to switch the import, call `viewModel.setOnActionListener(this)`, and rename the override to `onFontsLoaded`. The body stays the same: it submits `fontTypes` and logs them with Gson. I still need to check that AddTextViewModel's listener interface actually declares `onFontsLoaded` and whether it declares any other methods I must implement. A simple test should confirm that the font list reaches the adapter after loading.